The route button on an office's detail page opens a map marker page. The office name and address go into that URL raw. Names and addresses are Chinese text and can contain spaces or characters like "&" or "#". The map page should always get the full, correct title and content, whatever the text holds.

Right now the click handler in RouteActivity concatenates buss.name and buss.adress straight into the marker URL's query string. Non-ASCII characters are left unescaped. Any "&", "=", "#" or space in a name or address would cut off or break the title/content parameters before WebView2Activity loads the page. The coordinates are numeric, so they can stay as they are. I'll wrap just the name and the address in Uri.encode. That escapes reserved characters and UTF-8 bytes but leaves unreserved ones alone. It's simpler than building the whole URL with Uri.Builder, and it keeps the existing fixed structure intact.

The route test in OfficesTest currently expects the raw Chinese strings in the URL. It needs to expect the encoded forms instead. Computing them with Uri.encode in the test pins the contract that name and address are percent-encoded. A case with "&" in an address would be a worthwhile addition.